The page for adding goods to a showcase lists the mall's goods, but it ignores the showcase permission. The heading that the permission supplies, such as "1件在售商品可加入橱窗", never appears above the list. The "Add by link" bar also does not depend on whether the user is allowed to add Taobao goods. The list should open with that heading, and the bar should appear only for users whose permission allows Taobao goods. Users need to see how many goods they can add, and they should not be offered an option they are not allowed to use.

GoodsAdapter already keeps a `title` and a `role`, but `getItemCount` returns only `goodsList.size()`, and every row is bound as a goods item. The title is stored and never drawn. The existing test in ManageWindowGoodsTest only waits for the "防晒霜" row and then draws the screen, so nothing checks the heading or the link bar. I want the heading to be the first row of the recycler, and only when a title is set. Keeping it inside the list lets it scroll with the goods. It also lets the test find it as a plain TextView child of `add_goods_recycler`. That means a separate view type, item count and bind positions offset by one title row, and appended pages inserted after the title, not at `goodsList.size()`. With an empty title there must be no extra row, so positions stay exactly as they were. The page code that reads the permission, passes the title in and toggles `ll_add_link` still needs a look, along with the stub backend's permission setup.

The test should wait for three things together: the goods row, a child whose text is "1件在售商品可加入橱窗", and `ll_add_link` being shown. Robolectric may not have laid the recycler out, so a small `shown` helper will measure and lay the list out at 1080 by 1920 and then scan its children. That forced layout is not the one the window would produce. Before `drawScreen` I will call `requestLayout` on the list and idle the main looper, so the screenshot shows the real layout.

After the existing link flow, which adds 9901 to showcase 3003, I will turn off Taobao goods for that user with `backend.setShowcaseAuth("3003", "0", false)`. The exact meaning of the "0" argument still needs checking against the stub. Then I reopen the add page from the manage screen and wait for the same heading. Finally I assert that `ll_add_link` is GONE, not merely invisible, so a user without the permission has no bar taking up space.